The suspend lambdas and composable action classes import `Continuation` from several different local packages (`contexts`, `coroutines`, `continuations`, `continuation`, `app.coroutines`). They also keep the Unit result in a local `UnitValue` type. These classes should all use the standard Kotlin coroutine `Continuation` and `kotlin.Unit`, so they match what the coroutine machinery actually passes and returns.

In `ConditionalActionCoroutine.invoke`, the second argument is cast to `contexts.Continuation` before calling `create`. `UnitValue.INSTANCE` is held in a `UnitValue` local, then passed to `invokeSuspend` and returned. Sibling classes do the same thing against other lookalike packages. So the same concept has five or so names, and casts to a local type probably don't line up with what real callers hand in. I'm switching the import to `kotlin.coroutines.Continuation` and typing the local as `kotlin.Unit`. The flow stays as it is: create a fresh instance, run the body once, return Unit. The comment says the body never suspends, so returning Unit stays correct.

I'm keeping `UnitValue.INSTANCE` as the source expression. That assignment only compiles if `UnitValue.INSTANCE` is assignable to `kotlin.Unit`, and I still need to confirm that. I also need to check that the `create` signatures in `SuspendLambdaBase` take the Kotlin `Continuation`. The other listed classes need the same edit. A test should confirm that `invoke` returns the Unit instance and accepts a standard continuation without a `ClassCastException`.